Placing a signal with ItemSignal reports the wrong results. A successful placement returns PASS, and a placement refused because the spacing check fails returns SUCCESS. Callers and the player's hand handling therefore get misleading feedback. A real placement should report SUCCESS and a blocked one should report FAIL.

In ItemSignal's use-on-block handler, a failed checkSpacing currently returns EnumActionResult.SUCCESS. That tells the game the action happened even though nothing was placed. After a placement that does happen, the handler shrinks the stack and returns PASS, which reads as "not handled." The two results are effectively swapped. The fix is to return FAIL when checkSpacing rejects the spot and SUCCESS at the end of a completed placement. I'm keeping the spacing guard and its comment about five checked positions matching the mast, fakes and head as they are. Only the returned values change.

Anything that compares these return values should be checked, since it probably relies on the old mapping. SignalColumnTest encodes the old order, expecting PASS first and then SUCCESS on the same ground position. The test should now expect SUCCESS for the first placement and FAIL for the second, blocked one. It should still assert that the stack count is 1, so the refused attempt provably consumes nothing, and it should still check the master tile entity at the top position.